Tool buttons that show the colour-stripe icon behave differently from buttons with a plain image icon. Code that expects the icon to be an ImageIcon, for example to read its image or description, can't use it. The stripe icon should work anywhere a plain image icon does, with the wrapped image and its description.

Right now ColorStripeIcon only implements Icon. It keeps a color and a wrapped ImageIcon and paints the image, then a stripe of height STRIPE_HEIGHT along the bottom when the colour isn't null. Anything that checks for or casts to ImageIcon, such as code that pulls out the Image or the description for tooltips, accessibility or disabled-state rendering, gets nothing useful. Making the class extend ImageIcon fixes the type. The inherited state also has to be filled in, so the constructor copies the wrapped image's Image and description into the superclass when the image is non-null.

With a null image the superclass stays empty, which matches how the class already treats a missing image. The Icon import is no longer needed. Painting and sizing are probably overridden already, but I still need to check that paintIcon, getIconWidth and getIconHeight take precedence over ImageIcon's versions. I also need to find call sites that relied on the old type, most likely places that wrapped or cast these icons.

A test should cover two cases. With a non-null ImageIcon, the stripe icon is an ImageIcon whose getImage and getDescription match the wrapped icon's. With a null image, construction still succeeds.